On zoom (fast-fold) tables, the equality check for advance action options never recognizes FOLD as mapped to a visible control, because the fold control shown there is the fast-fold button. Options should compare correctly on zoom tables so advance actions behave as they do at regular tables.

Today areAdvanceOptionsEqual first checks for null or empty options, then the call and raise amounts with compareTo. It then walks the first options, up to five, and looks each one up in advanceActionMapping; a null view makes it return false, and a mapped view also has to be visible. On a zoom table the player folds with the fast-fold button from gameFragment.controls.getButtonFastFold(), not the regular advance fold view. So when FOLD is among the options, the mapped fold view probably isn't visible there, and the check fails. That likely forces needless refreshes or a mismatch every time.

I could remap FOLD inside advanceActionMapping when the table type changes. But the mapping is probably built once, and gameFragment.zoomTable.getZoomTable() can simply be read at lookup time. So I'm special-casing FOLD only when zoomTable is true and leaving other options and non-zoom tables alone. I'll update the method's doc comment to match. A test should check that on a zoom table, FOLD with a visible fast-fold button compares equal, and that a hidden fast-fold button makes the check return false.